The tile log records discarded tiles, yet its counter is called `drawnCount`, its store `history`, and its add method `drawTile`. Readers of the turn tests and the canvas are misled into thinking they track draws. Rename the log's API so it plainly describes discards, with behaviour unchanged.

The class behind `tileLog` (SoundPlayer2) is called with `drawTile(discardedTile)` on every discard. It stores the tile in `history`, bumps `drawnCount`, and decrements the unseen count in `tiles`. This test reads `drawnCount` before the player discards and waits for it to rise, but the name suggests draws, which is confusing because the wall draws happen elsewhere. I'm renaming to `discards`, `discardCount` and `addDiscard` rather than adding a comment. A comment would leave every call site still saying "drawn". The data and logic stay identical.

Every reader has to follow the rename. That means the canvas check `tileLog.drawnCount == 0` for the dealer's first turn, and the two `drawTile` calls. It also means ClaimPongTest, WallOutTest, RoundEndTest and TileRulesTest. Other uses in the project probably still need a grep. In this test, the snapshot of the counter and the `indexOf(logged)` lookup keep the same meaning. They should still pin down that the player's discard is logged at the next index and the unseen count drops by one.